The red-package tap in the first-open awards tip dialog routes to the login screen through an unclear router entry point, `a_2.a().a(...)`, instead of the router's public API. The route should go through the normal, documented ARouter calls so it builds cleanly and stays readable.

Today `FirstOpenAwardsTipDialog.onClick` dismisses the dialog. For `R.id.iv_red_package` it then calls `a_2.a().a("/tingshuo/activity/login").navigation()`, imported from `com.alibaba.android.arouter.b`. The names are unclear and don't match ARouter's published API, so this call probably won't compile against the real library, and nobody reading it can tell what it does. The intent is plain: get the router singleton, build a postcard for the login path, navigate. `ARouter.getInstance().build(path).navigation()` says exactly that.

I keep the path string, the dismiss-before-navigate order and the default branch as they are. Only the import and the call change. Other files are being brought in line with their library APIs too, so I should look for other uses of `a_2` across the project and replace them the same way. A test should check that tapping the red package dismisses the dialog and opens the "/tingshuo/activity/login" route.